The download listener callbacks have misleading names. Progress updates go out as onCanceled and the start of a download goes out as onRetry. Completion and unzip events are similarly mislabeled. Listener code is hard to read and easy to get wrong, so each callback should be named for the event it actually reports.

In InAppOfferManager, the progress loop calls onCanceled on every listener whenever the rounded progress goes above the stored value. The start path, just after the download is added to runningDownloads, calls onRetry. Every implementer already treats these callbacks as progress and start: OfferDownloadCallback logs the progress and sets the LOADING state, and MagazineAnalyticsTracker records a start event. The behaviour is right and only the names are wrong. I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave the confusing names in place.

OfferListener is being reshaped around real events. It keeps onStarted, onProgress and onCompleted and gains three unzip callbacks. So this file needs the progress notification to call onProgress and the start notification to call onStarted. NoOpListener, the callbacks, the analytics tracker, DownloadCompleteReceiver and the test all move together. The test's listener should still record the first progress above 0 through onProgress, and onCompleted should still mark the download as unzipped.